The contact form code has accumulated readability problems that slow down review. In saveToRecord and the email confirmation check in validation, the calls are wrapped in extra parentheses, so simple expressions are hard to scan. The two static helpers near the end of the class that handle the XOR-encoded strings have misleading names. One helper's parameter calls its input "unencoded" when it receives encoded text. The other uses a vague "temp" for its per-position key and a second name for the same array. I want these read clearly, with exactly the same behaviour as today.

The saveToRecord method copies each text field into the ContactRecord. Every argument is wrapped in a second pair of parentheses, as in rec.setFirstName((firstNameField.getText())). The validation chain has a similar clause: ((isConfirmRequired()) && (!(emailField.getText()).equalsIgnoreCase(...))). The parentheses there do nothing, because the method call binds tighter than the negation either way. None of this is wrong, but it hides what is a plain comparison of the email and confirmation fields.

The two static helpers are more misleading. toXorChars takes a parameter named unencodedString, yet its comment and body show it receives a stored string. For a single-character input it XORs the first char with '{'. decodeChars takes unencodedChars and immediately aliases it as decodedChars. It then XORs each position with a key chosen from a/5 remainders and keeps that key in a local called temp. A reader could easily think decodedChars is a fresh copy. It is not: the array passed in is changed in place, and new String(...).intern() is built from that same array.

I am only renaming and removing redundant grouping, with no restructuring. I rename the toXorChars parameter to encodedString, the decodeChars parameter to chars (dropping the alias), and temp to key. The nested if/else ladder choosing the key could be flattened into a lookup or a switch. That is a larger edit to code that callers depend on for exact output, so the ladder stays as it is and only the variable name changes. The guard in toXorChars, (xorChar.length<2) && (xorChar.length != 0), also stays untouched. The casts on the combo box reads in saveToRecord are real casts, not redundant parentheses, so they stay too.

Since decodeChars always mutated its argument through the alias, dropping the alias changes nothing. Callers that pass a shared array still see it modified, as before. Empty arrays still skip the loop and return an empty interned string. The public loopGuard field next to these helpers is unaffected. All names involved are private locals or parameters, so no other file needs to change. Other callers of toXorChars and decodeChars in this class should still get a quick look to confirm they pass positional arguments only.

A test should pin down that the output of decodeChars(toXorChars(s)) is identical before and after for the strings the class actually uses. It should cover the single-character, empty, and multi-character cases. It should also check that saveToRecord fills every ContactRecord field from its control. Finally, it should confirm that validation still flags mismatched email and confirmation values case-insensitively, showing the keys[6] message and focusing confirmField.